The card editor loses or leaks information while a player builds a chain of cards. When the player goes back to an earlier card, its chosen picture isn't restored. A fresh follow-up card opens still showing the previous card's picture and carries over the previous card's effect values. Edits made to the initial card after returning to it, such as new effects, a new picture or new option text, are not what gets submitted. An untouched prompt left in a text field is saved as if the player had written it. Each card should be submitted exactly as the player last left it on screen.

Today, when the editor returns to a card it has already built (`isAComeBack`), it reloads the description, both option texts and `initialLine` from `pastInstanceOfThisCard`. It never touches `cardImageNumber` or the picture on screen, so the returned card shows whatever picture was last displayed. Going forward to a new card goes through `restartVariableValues`. That method zeroes the effect fields, nulls the texts and sets `cardImageNumber` to 1, but it leaves the `ImageView` alone. So the blank card still shows the old picture, and the number and the view disagree.

For the picture on a returned card, I don't want a second copy of the mapping from number to drawable. `onRightArrowClicked` already advances `cardImageNumber` and sets the matching drawable. So I set the number to one less than the saved image and call it. This relies on the right arrow stepping by exactly one from there. I still need to check its wrap-around for the lowest image number. On the way forward, `restartVariableValues` should also set `tutorialcard` on the view so that the view matches `cardImageNumber = 1`.

I'm pulling the zeroing of effects into its own static `restartEffectValues`, because the effect fields are static. `restartVariableValues` calls it, and so does the non-comeback branch of the card-loading code, so a new card starts at zero. Returned cards are left alone there, since their effects are probably restored elsewhere. Effects also have to be zeroed after a successful send, next to `finalCardsToBeUpdated.clear()`. Otherwise the next tree starts with the last card's values.

Submission has the bigger hole. The loop walks `finalCardsToBeUpdated`, and its first entry is the initial card as it was stored when the player first stepped forward. If the player comes back and changes effects, picture or text, that stored copy goes out stale. Swapping in a fresh object from `getCardToBeSubmitted(false)` is tempting, but the stored object carries the `pointsTo` links of its options, and the cards below probably reference it as their parent. So I build the shown card, copy the stored options' `pointsTo` onto it, and then write its image text, image and options back into the stored object in place. Identity and links survive, and the content is what's on screen.

`updateTextSaves` copies the field verbatim, so a prompt such as `writeDescriptionOfCard` or either option prompt becomes real text and can pass as a finished card. I compare against all three prompt strings and store null instead. Checking all three, and not only the one for the current `order`, also covers a prompt carried over from a different mode. Separately, a swipe in the editor after an earlier lost game must not send the player to `MainPolicies`. That routing lives in the swipe handler in another file, which needs a check on whether its context is the card editor.

A test should pin these down. A new follow-up card shows `tutorialcard`. A returned card shows the picture chosen before leaving it. An effect set on the initial card after coming back, for example economy on option 1, appears in the submitted card, and so does the picture changed with an extra arrow click. The options still lead to their follow-up cards. The first-visit test should also run with `MainPolicies.aboutToLose` already set, to prove the editor still works then.